When a stored Google token has expired and the app refreshes it, Google may show its sign-in screen. If the artist leaves that screen without signing in, the request that is waiting for the account must still get an answer. It should report a failure, and the account should drop its listeners so that the next refusal asks Google again. No test covers this path today, so a hang or a leaked listener would go unnoticed. Add a test that drives a cancelled Google sign-in through the real refresh flow and checks both outcomes.

The refresh tests in SnsTokenRefreshTest already cover a refused refresh. That test expects two "GET /artist/me" calls after the ask, a FAIL answer and a null `auth.getListeners()`. Nothing exercises the Google branch where the silent sign-in falls back to Google's own sign-in activity and the artist backs out. The two closing assertions from the existing test are the same checks I want here: the waiting callback gets `Enums.AccountProcessStatus.FAIL` and the account keeps no listeners.

To reach that branch for real, I start from a `SettingGestureActivity` and get `SignInManager.getInstance(activity)`. I create a GOOGLE account, store `StubServer.EXPIRED_TOKEN + "u2"` both in `SnsTokenStore` and through `saveToken`, then call `requestAccount` with a callback that records the status. Play services needs `ShadowGoogleApiAvailability` through `@Config(shadows = ...)` to treat itself as available. `SignInHubActivity` also has to be registered with the shadow package manager so that starting it for a result resolves.

The awkward part is static state. `GoogleApiManager` and `GmsClientSupervisor` keep singletons that an earlier test's sign-in created, bound to that test's application and handler thread. With those leftovers in place the silent sign-in would never answer. So I null them with `ReflectionHelpers.setStaticField` before the test starts. Their field names (`zah`, `zzd`, `zza`) are unclear and could break if the play-services version changes. I still prefer this to mocking the Google client, because a mock would skip the very path I want to pin down. A comment explains why the reset is there.

After settling, the next started-for-result intent should carry request code 4005. I deliver `RESULT_CANCELED` for it with `receiveResult` and then settle repeatedly, up to 20 times, until the answer arrives, since the callback hops across threads. I clear the Google token in `SnsTokenStore` before the assertions. That way a failing assertion does not leave an expired token behind for later tests.

The test pins down three things. The sign-in screen opens on this activity with code 4005. Cancelling it answers the waiting request with FAIL rather than leaving it hanging. The listeners are released afterwards. If production code turns out not to answer on cancel, this test will show it and the fix belongs in the Google account's result handling. As I read it, though, this change adds coverage only.